When the search screen is recreated, for example on device rotation, the product results list should keep the state it already has. It should not start over with a fresh view model that issues the search again and drops the results. This behaviour is not covered by tests today, so a regression could go unnoticed. I want a test that fails if the results list loses its state across recreation.

The existing test in SearchActivityTest builds SearchActivity from a search intent for "appel" and waits until the fake repository records the query. I want a second test for rotation. It creates the activity and, before start, registers fragment lifecycle callbacks on the supportFragmentManager. When a ProductListFragment attaches, the callback creates its ProductSearchViewModel through a viewModelFactory that passes the FakeProductRepository and createSavedStateHandle(). The test then resumes, waits for a query, and looks up the fragment tagged "SEARCH_PRODUCTS" to get its view model. After controller.recreate() it finds the fragment by the same tag and asserts the view model is the same instance with assertSame. assertEquals is not enough here, because it could pass even if a new view model were built.

One subtlety is that the callback is registered on the first activity instance only. The recreated activity has a new fragment manager, so the injection does not run again. That is intended: if the ViewModelStore is retained, a plain ViewModelProvider lookup returns the cached instance. If it is not retained, the default factory would be used and the assertion would fail. It is probably worth checking that the fragment is restored under the "SEARCH_PRODUCTS" tag rather than re-added with a new store. Like the other test, this one ends with pause, stop and destroy so the controller is cleaned up. No production code needs to change for this test.